The city-name comparator in app.ui3 still casts kind 0 arguments to app.model.Place. The rest of the code, such as CountriesData and the cities activity state, now passes app.model.City values, so sorting cities can throw a ClassCastException. Kind 0 should compare City names.

Today CollatorComparator, for kind 0, casts both arguments to Place and compares their name fields through the collator. Any other kind casts to NamedEntry. The surrounding code is moving to one city type, app.model.City. Callers that sort cities will probably hand this lambda City instances, so the Place cast would fail at runtime instead of ordering anything.

The fix is small. I switch the import to app.model.City, change the kind 0 casts to City, and read City's name field. I also update the class comment so it says kind 0 takes City values. The NamedEntry branch stays as it is. I still need to confirm that City exposes a public name field the way Place did. I also need to check whether any remaining caller passes Place values to kind 0. A test should sort a few City objects with kind 0 and check the collator order. It should also confirm that kind 1 still orders NamedEntry values.